The executor's internal API names are inconsistent. Callers get the normal debug runtime through a getter-style call, and task construction uses vague argument names such as `debug` and `data`. Callers should read and name these values consistently and idiomatically, so that debug-related flags are easy to tell apart.

In `PackageReceiver`, `finish()` fetches the debug runtime through `runtimeManager.getNormalDebugRuntime()` and returns early when it is null. Task construction then passes `debug = data.isDebug` and `data = ScriptData(...)` to `ScriptTaskInternal`. The name `data` is confusing there because it sits next to the incoming `data` object. The runtime manager and `ScriptTaskInternal` are changing in other files. The runtime manager probably exposes the runtime as a Kotlin property, and the constructor parameters become `isDebug` and `scriptData`. That means every named-argument call site has to follow, this file included. I am keeping the behaviour the same: the null check still returns without a response, and `destroy(...).join()` still runs before the stop is reported.

`LaunchConfig` also changes. Its supertype's parameter name changes from `noCache` to `isDebug`, and it still passes `false`. Whether that parameter's meaning also changed needs a look in `LaunchConfigInternal`. Java callers of `getNormalDebugRuntime` should keep working if it becomes a `val`. Tests should check that stopping with no debug runtime sends nothing, and that `isDebug` and the script data reach the task unchanged.